Setting a view object's query mode to scan entity rows doesn't work. A newly created Dept entity that exists only in the transaction's cache never appears in the rows after executeQuery. The public constant's bit has to match what the query collection actually reads, so in-memory entity scans return pending rows.

In ViewObject, QUERY_MODE_SCAN_DATABASE_TABLES is 1, QUERY_MODE_SCAN_VIEW_ROWS is 2 and QUERY_MODE_SCAN_ENTITY_ROWS is 4. The query collection that interprets the mode probably tests different bits, with view rows at 1, entity rows at 2 and database tables at 4. If so, a caller passing QUERY_MODE_SCAN_ENTITY_ROWS is really asking for a database scan, and an entity created through createInstance2 but never posted stays invisible. I'm renumbering the public constants to the bits the collection reads rather than changing the collection's checks. That keeps the reader's meaning stable, and the constants' doc comment will say so. The risk is anything that combines these constants or stores raw integers. Other callers and any saved numeric modes still need a look, but I expect only the ViewObject constants and the test to change.

The test creates a Dept entity with Deptno 60 and Dname "New" in the transaction and never commits it. It then builds a fresh DeptEOView, sets the entity-scan mode and executes. It should pin down that the first row is that entity and that next() returns null, so only the cached row is scanned and the database isn't queried.